The data view update task keeps its own record key, separate from the filter set the first-chunk logic gets from locating. It also checks pending rows and reports results differently from that logic. It should follow the same filter set and the same reporting path, so a data view update continues from where the locate left off.

Right now, after resolveFirstChunkPending, the task returns early when recordKey is null. Otherwise it builds a row with a DataViewRowBuilder keyed by getRecordKey(). If the task's own getPendingRows() is non-empty, it adds the built node to the controller's results. Then it reads the record key back from the builder. The base FirstChunkCommand works differently. prepareFetch sets its `filter` from LocateCommand.getFilterSet() and sends the locate result to getController().getTracker().handleError. SingleRecordTask also puts rows on getController().getPendingRows(). So this task reads its position from a separate key and checks a pending list that probably no longer gets filled.

I'll drive the task from the inherited `filter`. It returns early when that is null, passes it to the builder with setFilterSet, and stores getFilterSet() back afterwards. That is better than converting between a record key and the filter set, which would leave two sources of truth that can drift. I also need to check the pending rows on the controller and route the result through the tracker, as prepareFetch does. Two things still need a look: that `filter` is visible to this subclass, and that the builder offers the filter-set accessors. Tests should cover three things: a null filter returns without building anything; when the controller has pending rows, the built node goes to the tracker; and afterwards the filter matches what the builder produced.